Network calls across the app, such as the temperature report and vehicle search screens, go through a second API client factory, not the main one. Every screen should build its requests through the same primary client for the user's stored domain, so requests behave consistently and one client configuration governs all of them.

In this activity, getVehicleData and getTemperatureReport each build a Retrofit instance with ApiClient.getClient2, passing the stored "DomainName", then create ApiInterface and enqueue the call. The same pattern repeats in many other screens, including the dashboard, live tracking, geofence, payments, invoices, logout and the Kotlin maintenance screen. What getClient2 does differently from getClient still needs a look, for example the base URL handling, interceptors, timeouts or converters. That difference is probably why the calls should all go through one entry point.

The smallest fix is to switch every call site to ApiClient.getClient with the same domain argument, leaving request parameters and callbacks untouched. Adding a wrapper or redirecting getClient2 inside ApiClient would hide the split rather than remove it. I still need to find any remaining getClient2 callers and decide whether to delete that factory afterwards. A test should confirm that the vehicle list and temperature report requests reach the expected URL for the user's domain and still parse into VehicleListData and TemperatureReportData.